Code that builds extendable protobuf messages (orchestration actions, option containers, envelopes and the like) casts the result of newBuilderForType() to a standalone builder type. Most places use ExtendableProtoBuilder, and at least one uses ExtendableMessageBuilder. These names are not the builder type the protobuf lite runtime works with, so they leave us with several inconsistent aliases for the same thing. Every site should refer to the runtime's own nested extendable builder type. That keeps the code consistent, readable and aligned with GeneratedMessageLite.Builder, which these files already use.

In this file, three methods build an OrchestrationAction by casting OrchestrationAction.DEFAULT_INSTANCE.newBuilderForType() to ExtendableProtoBuilder. The builder is then used in different ways. Two of the methods call addConstraint with the network constraint, and one of those two also calls setExtension with EntityReference.ENTITY_REFERENCE. All three call applyDefaults(ConstraintTypes.DEFAULT) and then build(). The comment in the first method notes that the removal path built by buildPlaylistRequest adds no network constraint. The third method only applies defaults, which matches that comment.

The problem is naming, not behaviour. Other builders in the codebase are already written as GeneratedMessageLite.Builder. Extendable ones, by contrast, go through standalone names, and one controller uses ExtendableMessageBuilder instead of ExtendableProtoBuilder. I plan to retype every such variable and cast as GeneratedMessageLite.ExtendableBuilder, the nested type that sits beside GeneratedMessageLite.Builder. I prefer this to picking one of the two existing aliases and standardising on it, because the nested name says which runtime class it is.

I also have to confirm that GeneratedMessageLite.ExtendableBuilder exposes the methods these sites call: addConstraint, applyDefaults, setExtension and build. Where those methods live is something I still need to look at, and any missing one would break compilation. The same rewrite has to reach the other callers: ProtoHelper, XenoEffectsLoader, SwitchFunction7, the offline controllers, ServiceRegistry, ListTransformer and the rest. Several of them pass the builder to BuilderAccess.copyOnWrite and BuilderAccess.instance, so those helpers must accept the nested type. Once nothing references the old alias names, they can probably go. Behaviour should not change, so existing tests on the built actions should still pass. Those tests should pin down the network constraint, the entity-reference extension and that constraint's absence on the third path.